Flow tests for the app's screens can't easily tap a piece of visible text. The label found is often just a TextView inside a clickable list row or card, so clicking it does nothing. Tests need a one-call way to tap text as a user would, e.g. picking a language on the language screen.

Today the test base class has a `find(root, text)` helper. It walks the view tree from a root and returns the TextView whose text matches. Its comment says it is for a tap, but it returns the label itself, and the unchanged lines don't show whether it returns null when nothing matches. In a list like the language picker, the clickable thing is probably the row or card holding the TextView, not the TextView. So calling `performClick` on the found view would not reach the row's listener. Making every test climb parents by hand would repeat that logic everywhere.

I'll add a static `tap(Activity, String)`. It searches from the window's decor view, walks up `getParent()` until it reaches a clickable view, and clicks that. I'll fix `find`'s comment to say it returns the view or null. Tests use `find(...) != null` in `waitUntil` polling, so that contract matters. One edge case: if nothing is found, or no ancestor is clickable, the loop fails with an exception rather than a clear message. That is acceptable in a test helper but worth knowing. `assertNotNull` becomes unused, so I'll drop that import. The new start-flow test should pin down that tapping "Telugu" locks the language preference and moves on to the next activity.